The view-binding class for the health ranking history screen looks up its ten views (the system title, the step-history list, and the totals and title text views) through a helper in butterknife.internal named b_2 and its method a. These names say nothing about what the calls do, and they do not match the named helpers that the binding classes around it are moving to. The binding should read and behave like standard Butter Knife binding code, with the same views, ids, types and failure descriptions as today.

Right now the constructor of HealthRankingHistoryActivity_ViewBinding stores the target in `activity` and assigns ten fields, each through b_2.a(source, id, "field '...'", SomeType.class). The arguments read like a required, typed view lookup: the root view, the resource id, a description naming the field, and the class to cast to. The class name b_2 and the method name a are unclear, so anyone reading or debugging the binding has to guess what each call does and whether it can fail.

The need is readability and consistency. Other binding classes are moving to the named helpers in butterknife.internal.Utils, whether they used b_2 or Utils with an equally unclear method a before. This file should follow the same convention so that all the generated-style bindings speak one vocabulary. I will swap the import from butterknife.internal.b_2 to butterknife.internal.Utils and call Utils.findRequiredViewAsType in each assignment.

I don't want to treat this as a blind rename of b_2.a. In the other bindings the same short names cover different operations: a three-argument b_2.a without a class becomes Utils.findRequiredView in RewardRankBaseFragment_ViewBinding, b_2.b on an already found view becomes Utils.castView, and the click listener type a_2 with method a becomes DebouncingOnClickListener with doClick. So each call has to be mapped by its shape. In this file every call passes four arguments ending in a class literal, and none binds a click handler, so each one maps to findRequiredViewAsType. I keep the argument order, the R.id values, the target types (SystemTitle, LocateCenterHorizontalView, TextView) and the description strings exactly as they are, because the description is what names the field if the lookup fails, and changing it would change the failure output.

Beyond the import and these ten calls, nothing in this class should move. The target field name `activity`, the @UiThread constructor and the @CallSuper method that follows stay as they are. Anything else in the file that still references b_2 or another unclear helper needs a look so the import swap doesn't leave a dangling reference. Across the project, the remaining bindings that still use b_2, a_2 or the unclear Utils.a need the same per-call mapping, and I should check that Utils in butterknife.internal actually exposes findRequiredViewAsType with this signature in the version the project builds against.

A test should pin down behaviour rather than names. Inflating the history screen's layout and binding it should leave all ten fields non-null and of the declared types, with mStepHistoryRecyclerView as a LocateCenterHorizontalView and mSystemTitle as a SystemTitle. A second check, binding against a view tree missing one of the ids such as tv_history_max_step, should fail, and the error should include that field's description. Compiling the module is itself a useful check that no reference to b_2 remains in this class.